The player statistics screen keys its one-time launched effect on an unclear project-local singleton rather than Kotlin's own Unit. Related code is moving coroutine values to standard Kotlin types. The screen should follow suit and still run that effect only once.

In StatsScreenKt the first effect is started through AttachmentLoader.launchedEffect with CoroutineSingletons2.INSTANCE as its key. The comment next to it states that the key is a constant singleton, so no change in screen state restarts the effect. That behaviour only depends on the key being a fixed, equal value, so Unit.INSTANCE serves just as well. It also matches the resume value that GifComposeCoroutine2 and the new PipelineStage now pass to invokeSuspend. I switch the key to Unit and leave the comment as it is. I also import the kotlin and kotlinx types the file relies on, such as Function2, CoroutineScope, Unit, EmptyList and CollectionsKt. The other imports are probably there for casts elsewhere in the file.

I leave the second effect untouched. It is keyed on the three selected StatItem values plus the rank list, and a new list instance still counts as a change. Any other callers still passing CoroutineSingletons2 need a look. A test should check two things. First, the first effect runs exactly once across recompositions and selection changes. Second, the second effect still reruns when any selected item or the list changes.